Every screen test in the sign-in and loyalty suites has to register the app router with MainAppRouterManager by hand before it runs. That boilerplate is easy to forget and pulls navigation classes into each test. These tests should run and navigate correctly without any per-test router registration.

Right now ReSignInActivityTest's setup, like SignInActivityTest, TransitionActivityTest, FirstEnablementActivityTest and the others, calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java). It does this before installing the ActivityHandlerProvider. EntryPageActivityTest also registers RouterTarget against JourneyRouterTarget. Without these calls, screens that route elsewhere, such as the close-to-home or back-to-start flows, have no router implementation to use. Each test repeats the same call, which is duplication. It also ties the tests to where the router implementation lives. Some of these calls sit in the @Before method and some inside a single test. Either way, the test still depends on the registration.

I want the router to be registered in one shared place, probably the same path the application or test environment already uses, instead of in each test. Once that is in place, I drop the per-test calls and their imports together. Leaving a few behind would hide whether the shared registration really works. The RouterTarget binding used by EntryPageActivityTest needs the same coverage, and the shared setup still needs a check that it includes it. The tests should confirm that routing-dependent flows still reach their destinations without any local registration. Examples are TransitionWebActivityTest's closeAsksAndLeavingGoesHome and the account-deleted page returning to the start screen.